The handset test helper can only press keys and wait for the main menu, which is not enough to test the game modes: Nine Balls, Fast Pyramid and the one- and two-player Snooker modes. Those tests need to type service codes without keys being lost while the game is still drawing, wait until the table is ready to aim with no message box open, play a shot and wait until its rules are applied, and type names into the native name boxes and confirm them. Key presses must also reliably take effect before a test checks the game's state.

Today `press` sends each key code to `display().keyPressed` and `keyReleased` in a loop and calls `settle` once after all of them. `settle` posts a single `callSerially` latch and waits up to 10 seconds, so it only proves that the events queued before it have been handled. When a handled event queues more work, such as a screen change or a redraw, that follow-up work can still be pending when the test reads the game's state. So I want `settle` to post the latch twice, in two rounds, so that events queued by the first round are also handled. I also want `press` to settle after every key instead of once at the end, so a sequence like right soft, down, down, right soft reaches each screen before the next key arrives.

Service codes such as "*793#3*" need more than that. The game takes no key until it has drawn the last one, and 4 and 6 also turn the aim. Even with settling, a fast sequence could lose digits. Before each character I will wait until the game canvas's `needsRedraw` is false, with a 2000 ms limit, and only then press. Polling game state is cruder than a hook into the canvas, but it relies only on a field the game canvas already has.

A shot is harder to wait for, because the balls move on their own timeline. Every shot sets `hitCount` to 0 when the balls start to move. So I will set it to -1 first, play the keys or codes, wait until it is back to 0 or above or the game is loading, and then wait until `aiming` (or `loading`) is true again. The rules are applied just after the balls stop, so I add a short 300 ms sleep. That is fragile, but there is probably no flag that marks the rules as done. Waiting for the table means the current displayable is the game canvas, `gameState` is 1, the game is aiming and not loading. After that I press centre until `showingStatus` clears, so no message box is left over. I will also add small accessors for the MIDlet, its `gameCanvas` and the current displayable so the tests stay short.

Name entry goes through native `TextBox`es. A test cannot type into them, but it can call `setString`. Confirming needs the box's OK command, and `Displayable` keeps its commands behind a non-public `getCommands`. I will reach it by reflection and send each OK command to `display().commandAction`, then settle. Firing the command rather than pressing a soft key also lets the tests show that a box opened with the right soft key ignores its first Ok, while one opened with centre takes it.

The tests should pin down the Nine Balls scoring, fouls and best-score record; the Fast Pyramid name rules (trimmed names, equal names going to the confirm menu, blank names becoming "Player-2"), turns, cue ball choice and winner; and the Snooker scores, penalties, final rack and the negative best score kept as a sign record and a value record. Each test shows the helpers wait long enough, because a lost key or an early read would change the scores.